The forgot-password screen has two problems. After a reset request finishes, fails or hits an unexpected error, the progress dialog is only hidden, not closed, so its window can outlive the screen when the activity is destroyed. On a failed reset, the analytics "server_error" event is built from the raw HTTP response's error body. That crashes if the response is missing and otherwise logs an unhelpful object description. The dialog should close cleanly on every outcome, and the error event should record the parsed error.

Three places in this activity stop the spinner with progressDialog.hide(): the ResetPasswordRequest subscriber, the RESET_PASSWORD network-error handler and UnexpectedError. hide() only makes the window invisible and keeps it attached, so if the user leaves or the activity is torn down the dialog window is probably leaked. Nothing here shows it again after a result, so dismiss() is the right call in all three places. The Javadoc on sendNewPassword and onPasswordResetEvent talks about the handlers "hiding" the dialog, so I'll reword that as well. The same hide-to-dismiss swap is happening in the scan screen.

The failure branch of onPasswordResetEvent builds the analytics event from event.getResponse().errorBody().toString(). That is fragile in two ways. getResponse() may be null on some failure paths, which throws inside a MAIN-thread subscriber. And toString() on the error body gives an object description, not the server's message. The branch already has errorResponse, probably taken from parseErrorResponse() to pick the message in the dialog. Logging String.valueOf(errorResponse) records that parsed error and yields "null" rather than throwing if it is absent. The login and create-account screens get the same treatment, so the three stay consistent. The Javadoc contract changes with it. The failure path now depends only on parseErrorResponse() returning an error when isSuccess() is false, not on getErrorResponse() and getResponse() both being set, so I'll state that.

A test should post a failing ResetPasswordRequest with no underlying response and check that no exception occurs, that the dialog is dismissed and not just hidden, and that the analytics "server_error" event carries the parsed error's string form. The two error-handler paths need the same dismissal check.